Several test helpers each wait for an alert dialog by title, and they disagree: one still matches dialogs that are already dismissed. When no alert appears, a test can fail later with an unclear error. Alert lookup should behave the same everywhere and fail clearly, naming the missing title.

Member.alert, TabHost.alert and AccountUi.answerAlert each copy the same loop. It scans ShadowDialog.getShownDialogs() for an AlertDialog whose shadow title matches, keeps the last match (the newest, since progress dialogs are alerts too and may show after it), and waits through waitUntil or until. TabHost's copy leaves out the isShowing() check, so it can hand back a dismissed dialog. None of them looks at the wait's result: if the alert never shows, found[0] may stay null, and the failure surfaces as an NPE on getButton or on message.

I'll move a single version into Replies, next to await, since that class already holds the shared waiting logic. It keeps the isShowing filter and the newest-match rule, and it checks await's boolean so it can throw an AssertionError naming the title. All three helpers then delegate to it. Their imports of ShadowDialog, Dialog and AlertDialog that are no longer used come out. Member.alert and TabHost.alert stop declaring InterruptedException, so their callers probably need a look for catch clauses that no longer compile. A test should cover three cases: a dismissed alert with the same title is not returned, the newest showing alert wins, and a missing alert gives the titled assertion.